The mine module's binding implementations compare field and variable ids against a `DataBindingVariables` holder from an unrelated `binding` package, not against the module's own generated id table. The bindings should use the module's own data-binding ids so that ids match at runtime and the module builds cleanly.

In this file, `MineActivityChatUpTemplateBindingImpl` imports `binding.DataBindingVariables`. `onChangeLayoutToolbar` sets dirty flag 0x1 only when `fieldId == DataBindingVariables._all`; any other id returns false. That constant should be the data-binding "all properties" id for this module. The correct source is the module's generated `com.module.mine.BR`, the table the framework itself uses. Relying on a separate class risks the ids drifting apart, and then toolbar changes would never mark this binding dirty. I will import `com.module.mine.BR` and compare against `BR._all`. The comparison logic stays the same.

The same holder is used across many bindings in the mine module. The edit-video, user-video, user-photo and edit-photo bindings, the setting-account-manager binding and the account-cancel binding all get the same swap. In some places `DataBindingVariables.all` is written without the underscore, and that becomes `BR._all` too. The account-cancel click action also moves to Kotlin's `Function0<Unit>` and returns `Unit.INSTANCE`. A test should check that notifying the include with `BR._all` sets the dirty flag and triggers a rebind, and that any other id returns false.